On a forum's plate screen, choosing a thread type (label) only filters the tab that is already showing. Tabs opened for the first time after the pick still list every type. A link that opens the forum with a type also lists everything. Every tab should show the chosen type, whether it comes from the link or from a later pick, so the screen stays consistent.

Today ForumListHotFragment registers on the bus only in the lazy-load path, after initViews, so a page whose tab was never shown is not registered. It misses the LabelHolder event and starts with its default typeId. The adapter gets the screen's typeId but does not pass it on to the pages. So a later tab opens unfiltered, and a deep link's typeid is ignored on every tab.

I'll move the register into initAfterCreate, so every page hears the pick from creation on. In the same place I'll read the starting typeId from the arguments under a new TYPE_ID key, falling back to the current value. ForumPagerAdapter has to store typeId and put it into each page's Bundle next to the fid.

Registering early means onEvent can now arrive before the lazy load has built dataLoader. In that case it should only record page = 1 and the code, and leave the first load to pick them up, since calling loadList then would probably fail. I should check that unregistering still matches the earlier register.

The test should pick a type, then tap each remaining tab and check that only that type's threads show. It should do the same for a forum:// link carrying typeid.